The generated protobuf message classes, including ReportReadReq, are full of explicit casts that add nothing. Decoded values are cast to the type the adapter already returns, null arguments carry type casts, and builder copies cast their results. These casts make the Wire message code noisy and hard to read or review. The request is to strip the needless casts across these message and decoder classes without changing any decoding, defaults or builder behaviour.

In ReportReadReq the decode loop assigns each tag's value through a cast: tag 1 to HmsHeader, tag 2 to String and tag 3 to Long. Each value comes from an adapter, HmsHeader.ADAPTER, ProtoAdapter.STRING or ProtoAdapter.INT64, that probably already returns exactly that type, so the cast repeats what the compiler knows. The Companion is built with a null cast to DefaultConstructorMarker. newBuilder passes copy$default every null argument with its own cast, along with mask 15 and a trailing null cast to Object. I'll drop all of these and leave the bare expressions. The null arguments are where I need care: a bare null fails to compile when competing overloads leave no most specific one for that position, and it can pick a different overload than the cast did. Companion and copy$default probably have a single signature each, so it should be fine, but I have to confirm that a compile still picks the same overloads.

The same cleanup is wanted in the related decoders and messages, StringListDecoder, ValueDecoder, SessionMembersRsp, SessionListRequestAdapter, SessionAndMessageFieldDecoder and SessionListResponse, so the style stays consistent. There I also drop the raw List casts on CollectionsKt.emptyList and the Message.Builder casts on copyToBuilder, and give Ref.ObjectRef a diamond. Behaviour must not move at all. A test should round-trip a ReportReadReq with all three fields set, decode one with tags missing so those fields stay null, and check that newBuilder().build() equals the original.